The push settings screen fails to compile, or reports an opt-in error, because it uses Material 3 APIs still marked experimental without opting in. The screen should build cleanly while keeping its current Material 3 app bar and layout.

PushSettingsScreen is a composable that takes a PushSettingsRoute, gets its view model through koinViewModel, and builds its layout with OGKitScaffoldWithPaddings and TopAppBarTitle. Something it calls is annotated with ExperimentalMaterial3Api. That is probably the top app bar or one of its scroll-behavior or state helpers, but I still need to confirm which call it is. Because the function never opts in, the compiler flags the use, and since ExperimentalMaterial3Api requires opt-in at the error level, this is a hard error.

I am putting @OptIn(ExperimentalMaterial3Api::class) on the PushSettingsScreen function, just above @Composable, and importing the annotation. A project-wide compiler opt-in would also work, but it would hide every experimental use in the codebase. Propagating the requirement with @ExperimentalMaterial3Api would push it onto every caller. Scoping it to this one function keeps it narrow. There is no behavior to test; the check is that the module compiles without the opt-in diagnostic.